Auto-play in the video feed builds each item's local file path from the old general video directory. Cached feed videos are now meant to live in a dedicated cache location. Auto-play should look there so it finds and compares the right file, and playback doesn't restart or miss.

Right now doAutoPlay takes the VideoInfo at holder.position, only when videos.size() is greater than that position. It derives a name from videoUrl with IdGenerator.generate and joins it to StoragePaths.videoDir. It compares the result with currentPath so an item already loaded isn't restarted. Otherwise it stops any running video and replays the tap 200 ms later through ClickViewTask. The downloaded feed videos are moving to StoragePaths.videoCacheDir, so a path built from videoDir no longer matches what currentPath holds. The equality check then fails and auto-play restarts the same item, or points at a file that isn't there.

I'm switching the directory to videoCacheDir here and updating the method comment to match. I'm not touching the comparison logic, since the bug is purely the base directory. Every place that sets currentPath or writes downloads has to use videoCacheDir too; those still need a look. A test should check that a loaded item gives a path under videoCacheDir equal to currentPath, so it isn't restarted.